The day difference that `timeStrToSecondSpace` gives between two time strings is far too large. For a 2-day gap it returns a huge number instead of 2. Callers need it to return the whole number of days between the times.

Right now `timeStrToSecondSpace` parses both strings with `timeStrToSeconda` and subtracts them to get a millisecond difference. It then evaluates `(timeLong1 - timeLong) / (24) * 60 * 60 * 1000`. Division and multiplication bind equally and run left to right, so the difference is divided by 24 and the result is multiplied by 3600000. A 172800000 ms gap becomes 7200000, then gets multiplied again, instead of turning into 2. The same wrong expression sets both the logged `ms` value and the returned `space` value.

The fix is to put the whole milliseconds-per-day product inside the parentheses. The divisor becomes 86400000, which is 24 * 60 * 60 * 1000. That is an Int product well below overflow, and the Long difference is divided by it. This is integer division, so partial days are truncated toward zero, and a negative gap gives a negative or zero count. The branch where `timeLong > 0` fails still returns "0". A test should confirm that two times exactly two days apart give "2", and that a gap of just under one day gives "0".